When the domain command flag is on and an edge whose source is a note is cleaned up because its referenced element is going away, the note does not lose its reference. The command picks the edge's target instead of the source note, which fails outright when the target is a plain node, and it never clears the reference under the flag. The source note should lose its element, and undo should restore it.

In EdgeNoteReferenceCommand, when the edge's source is a Note, the code currently casts edge.getTarget() to Note if enabled is set and edge.getSource() otherwise. Under the flag this is backwards. The source is the note, and the target may be any view, so a plain Node target probably causes a ClassCastException. Even if the cast succeeded, the attach branch is guarded by !enabled, so no SetCommand clearing View_RefElement would ever be appended under the flag. The fix is to always take the source when it is a Note, and to drop the !enabled guard so the attach case appends SetCommand.create(domain, note, View_RefElement, null) regardless of the flag. The target-side branch keeps its !enabled condition. I am leaving that alone, because this work concerns only notes at the source. Building the clear through SetCommand and appendAndExecute keeps it on the command stack, which is what makes undo work.

The test should build a model with one class, a diagram holding a Note and an Edge that both reference that class, the note as the edge's source and a plain Node as its target. It turns DomainCommand.enabled on, runs the command through a BasicCommandStack, and restores the flag in a finally block. It then asserts that the note's refElement is null, and that after undo it is the same class again. The plain Node target is deliberate, because that is the case where the current cast fails.